In the hotel checkout country spinner, countries whose value is null get no label, so any pick after such an entry reports the wrong country, or none at all. The country handed back on selection should be the one whose label the user tapped.

Right now I build the spinner labels by walking countryList and adding only the non-null values, so the label list can be shorter than countryList. The item-selected listener then calls onSelectCountry(countryList?.get(position)), indexing the full list with the adapter position. Once a null-valued country sits before the chosen one, every position below it is shifted. The user gets the wrong country, or a null-valued one. If an entry is skipped, the last position can also map to a country other than the last label.

I'd rather compute one filtered list, the countries with a non-null value, and use it both to build labels and to resolve the selected position. That keeps the two aligned by construction. Mapping the position back through an index offset would be more fragile. The null-check inside the label mapping becomes redundant but is harmless. A test should feed a list with a null-valued country in the middle. Selecting each spinner position should then yield the country whose value matches that label.